The duration-to-text helper shows boundary values in the wrong unit. Exactly 60 seconds comes out as "60秒", not "1分", and hours and days behave the same way. Separately, highlighting breaks or throws when a highlight word contains regex characters such as "+", "(", or ".". Both should just work.

The time formatter picks its unit with strict greater-than checks against 86400, 3600 and 60. A value sitting exactly on a boundary falls through to the smaller unit, so 60 seconds reads as seconds and 3600 reads as minutes. Switching each comparison to greater-than-or-equal fixes all three boundaries. The division below each check already yields 1 at the boundary, so nothing else needs touching. Values below 60 still go to the seconds branch unchanged.

In the highlight routine, each entry of linghtTexts is passed straight to Pattern.compile. User text containing metacharacters either throws PatternSyntaxException or matches the wrong span. I want a literal match, so I wrap the text in Pattern.quote and leave the matcher logic as it is. I could use String.indexOf instead, but quoting keeps the existing Matcher start/end flow intact. Tests should cover exactly 60, 3600 and 86400 plus the values one below each, and highlighting a word like "a+b" or "(x)".